The feed post creation screen no longer builds against the current shared feed, media, video-player and share-stats code. Its calls use the older names and shapes for topic-info conversion, the media grid adapter's accessors, local thumbnail URIs, the video size limit and the share-click tracker. The screen needs to compile again with its behaviour unchanged. Posting text, images, video, topics and activity, PT or gift-collect shares should work as before, and the back-confirmation, video preview, oversize-video toast and share analytics source should be kept. The other screens that broke the same way, such as the complaint screen, need the same care.

Right now FeedCreateActivity converts topics with extension properties imported from feeddata, `topicInfo.feedTopicInfoProto` and `getTopicInfo().feedTopicInfo`. It calls the photo adapter through methods: `isValid()`, `getVideoInfoTemp()` and `isOnVideoState()`. It builds the video preview cover with `ImageUriUtils.imageLocalUri` and compares the file size against the property `VideoPlayerManager.maxFileSize`. It also assigns a String straight to `contentEditText?.text`. None of that matches the APIs the project now exposes, so the file fails to build. Fixing it is mostly mechanical, but every call has to keep its current meaning.

The topic conversions now live in app.feed.data as plain functions, `toFeedTopicInfoProto` and `toFeedTopicInfo`, so I switch the imports and call them with the value as an argument. The adapter's accessors now read as properties (`isValid`, `videoInfoTemp`, `isOnVideoState`), which probably means the adapter exposes Java-style getters. `VideoPlayerManager` goes the other way, and its limit is now reached through `getMaxFileSize()`. The thumbnail helper is `ImageUriUtils.toFileUrl`, the same rename the complaint screen needs for its local video preview. For the edit text I call `setText(...)` so the code doesn't depend on how `text` is typed on that view.

Two spots need more than a rename. First, `picsAdapter?.selectResult` no longer lines up with `selectedMedia`'s ArrayList type, so I use a nullable cast, `as ArrayList<FeedMediaInfo>?`. The cast is fine while the adapter really hands back an ArrayList or null. If it ever returns another List implementation the cast will throw at runtime, so I still need to confirm what the adapter returns. Wrapping the list in a new ArrayList would be the safer fallback if it turns out not to be an ArrayList. Second, `ShareStats.instance.trackActivityShareClick` no longer takes a parameter named `source`. The string now goes in as `activityType`. I still need to check that this parameter is the one reported as the share source, and not some other field. If it is a different field, the analytics would quietly change.

The edge cases sit in the logic around these calls, and I leave that logic alone. The back handler still calls `finishPageBack` when the adapter is null or invalid, because `!= true` covers both cases. A missing video path still becomes `File("")`, whose length is 0, so it passes the size check. The share source is still "chatroom" whenever a PT activity is attached, and it stays empty with only a gift collect. The photo grid is still visible only when no activity, PT activity or gift-collect share is attached. The video preview still does nothing when there is no temporary video info.

The other screens broken by the same API changes get the same treatment. The complaint screen needs `toFileUrl` and the renamed `playLocalVideo` arguments. The width and height argument names there need a careful look, because the values have to land in the right slots. It also needs `showResToast`, the `sender` argument for the relation update, and a non-null default `EventSource`. The complaint image picker needs its `onMediaPicked` nullability and its `isVideo` property to match the new shared base picker activity.

Tests should pin down a few things. Topic info has to round-trip through both conversion functions without losing data. A video just above `getMaxFileSize()` has to show the size toast and stop the post. The selected media has to reach `post.feedMediaInfo` intact. A share with a PT activity has to report "chatroom" as its source. Going back with an empty or invalid grid has to exit without a prompt.